The ball's ramp-riding state uses misleading field names. `onObstacle`, `currentObstacle`, `slideX` and `slideY` really track a ball following a `PathSampler` ramp: which segment it is on and how far along that segment it is. The names make the ramp code hard to read. The fields should be named after paths and path progress, with no change in behaviour.

Today `Ball.attachTo` sets `onObstacle` and stores the `PathSampler` in `currentObstacle`, then zeroes `slideX` and `slideY`. `PathSampler.advance` reads `slideX` as the segment index and `slideY` as the distance along that segment, then writes both back. The "slide" and "obstacle" names suggest a collision surface and x/y coordinates, which is wrong. I'll rename them to `onPath`, `currentPath`, `pathSegment` and `pathDistance`. I'll also rename the `obstacle` parameters of `attachTo` and `detach` to `path`. A pure rename is the right scope: the logic in `advance`, including how leftover distance is returned and handed to `detach`, stays the same.

Every reader has to follow. That covers the ball reset loop and the per-ball update in GameCanvas, the assignment that sets `paths[which].active` after attaching, and PathSampler itself. The play test also sets these fields directly to place a ball one segment before the ramp exit (`pathSegment` set to `p.length / 2 - 2`), so it must use the new names. The existing assertions should stay as they are: the ball rides the ramp, the ramp deactivates, and a step that ends exactly at the exit still detaches the ball. I'll grep for any remaining uses of the old names elsewhere.